The binding classes call text through several in-house adapters named TextBindingAdapter, each living in a different package. Some call setText, others call bindText, and they also cover getText and a text watcher for two-way input. That makes text binding inconsistent across screens and keeps duplicated helper code around. Every binding should use the standard androidx data-binding text adapter, with no change to what users see.

In this pricing detail binding, the four info texts (text1 through text4) go through app.bindingadapters.TextBindingAdapter.setText. Each one sits next to a bindVisibleOrGone call for its group. Other bindings reach equivalents in app.adapters or a bare bindingadapters package. So the same job has several implementations whose null and equality behaviour may differ. The androidx library already ships TextViewBindingAdapter. Its static setText takes a TextView and a CharSequence, and it probably skips the update when the text is unchanged. Pointing every call at it lets the custom adapters be retired. Here the change is small: swap the import and the class name at the four call sites. The visibility bindings and the dirty-flag conditions stay exactly as they are.

Across the other bindings the names do not line up one-to-one. bindText becomes setText. The getText used in the inverse listener becomes getTextString. setTextWatcher keeps its five-argument form. Each caller needs that mapping applied, and any custom adapter left with no callers can probably be deleted, though that still needs a look. The cases to watch are null and empty values. A test should bind null, an empty span and a styled span to text1 through text4. It should check the text shown and that each group's visibility still follows its own flag.